On the soft settings screen, the withdraw entry is wrong after the driver's profile is refreshed and the server sends a new withdraw cooperation list. The list gets saved, but the screen keeps deciding whether to show withdraw from the copy it loaded first. The screen should reflect the new list without being reopened. Separately, the "提前花" link URL should be opened exactly as built.

Today `isShowWithdraw` loads `withdrawList` from `DriverPrefs.getWithdrawList()` only when the field is null, then keeps it for the fragment's life. The comment says so: a later `saveWithdrawList` does not change what the method sees. When the profile response brings `withdrawCoops`, the code saves the list and calls `refreshUserInfo()`, but the cached field stays as it was, so the withdraw decision goes stale. I'll clear `withdrawList` to null right after saving so the next `isShowWithdraw` reads prefs again. Then I'll call `requestPayBalance()` in place of `refreshUserInfo()`. I expect that is the path that re-checks withdraw visibility, but I still need to confirm it calls `isShowWithdraw`, and that dropping `refreshUserInfo()` here loses nothing else it refreshed. The comment on `isShowWithdraw` has to change to describe the new caching rule. A test should save a list that differs from the cached one, deliver a profile response with `withdrawCoops`, and check that withdraw visibility follows the new list.

Separately, `String.format(url_format)` formats the URL using the URL itself as the format string. Any `%` in an encoded query parameter could throw or mangle the link, so I'll pass `url_format` through directly.